Across the app's activities, toast durations are passed to AppUtils.showToast as a bare number, 1. That is only meaningful if the reader knows Android's duration constants, and it hides the intent of each call. The comment screen in EventComments is one of several places with this pattern; others include SettingsProfile, MeetupDetails, Notifications and PrivateConversations. Each call should say plainly that it wants a long toast, using the platform's named duration. What users see must not change: the same messages should appear for the same length of time.

In EventComments every toast goes through AppUtils.showToast(context, text, 1). That covers the load-error alert, the "Please enter your comment" prompts in the dialog and in the posting path, the posting result message, the generic posting failure, and the "There was a problem contacting the server" message that precedes event.toggle() in the upvote and downvote failure handlers. The literal 1 matches Toast.LENGTH_LONG in the Android framework, so the behaviour is already correct. The problem is that the code does not say what it means.

The fix is to pass Toast.LENGTH_LONG at each of those calls and import android.widget.Toast, which this file does not import yet. I am keeping the number as the third argument instead of changing showToast's signature or adding a showLongToast helper. A new helper would touch AppUtils and every caller for no functional gain. Using the framework constant also keeps the door open for a call site to use LENGTH_SHORT later. I have not yet checked whether showToast's third parameter goes straight to Toast.makeText or has its own interpretation. If it does something else with the value, the numeric equivalence still holds, because the value passed is unchanged.

The same substitution belongs in SettingsProfile, MeetupDetails, Notifications and PrivateConversations. MeetupDetails, Notifications and PrivateConversations each need the Toast import added. SettingsProfile's imports still need a look, to be sure Toast is already imported there so the file compiles. Nothing changes at runtime, so there is no behaviour to test beyond a clean build. A useful check would confirm that the failure paths for voting, for example, still show the long server-error toast and still call toggle() to revert the vote.